When zipping a file or directory with ZipUtils, an exception during compression or while reading a source file leaves the zip output stream or the source file's input stream open. Streams should always be closed, whether or not an error occurs, so handles don't leak.

Right now the top-level zip method builds a ZipOutputStream over a CheckedOutputStream and a FileOutputStream. It calls addToZip, then flush, then close, all in a row. If addToZip throws, close never runs, and the zip file handle stays open. The per-file copy routine has the same problem with its BufferedInputStream: any IOException from read or zos.write skips bi.close(). I want both closes in finally blocks.

I'm using try/finally rather than try-with-resources because it keeps the shape of the code and the existing variables. Closing zos also closes cos and the FileOutputStream under it, so one finally covers the whole chain. The stream constructors run before the try. If one of them throws, the variable the finally closes has not been assigned yet, so the finally cannot close it. closeEntry stays after the finally in the file routine, so it only runs on success. A test should make a read or write fail partway and then check that the stream got closed.